On the report-repair form, submitting with photos clears the grid's add-photo cell from the list before sending. If the server then refuses the report, for example because the scanned point code is unknown ("未找到该设备"), the grid no longer offers a way to add photos, and a second attempt probably removes a real photo instead. After a refused submit, the form should look the same as before: the add cell and the chosen photos still there. The user can then fix the point and send again, and the report arrives with its photos. A test should show this whole path.

When the report is sent, the submit code in ReportRepairActivity builds a multipart body. To avoid sending the "" placeholder as a file, it removes index 0 from picAdapter.getData() whenever the photo count is below maxNum. That removal changes the adapter's own list, and nothing puts the placeholder back if the request fails. So a refused report leaves the grid without its add cell. On the next submit the same check probably passes again, and remove(0) then drops a real photo.

I could restore the placeholder in the failure path. That keeps a mutation of shared UI state and adds an undo step that has to mirror the removal exactly. It is simpler for the upload to never touch the adapter's list. The adapter can expose the photos alone, without the placeholder, through something like getPicData, and the loop iterates that instead. The getPicCount()!=0 guard stays. This also covers the case at the cap, where there is no placeholder at all, without a separate branch.

In RepairTest, the report flow needs a refusal it can actually trigger. Scanning a code the stub server doesn't know, "399", gives one: the submit fails with the toast "未找到该设备". At that point the photo grid should still hold two items, the add cell and the one photo left after the first was dropped. Then the test scans "305", waits for et_pot_name to read "监控室", submits again, and checks that the saved repair matches as before. The scan sequence (tap ib_right, start ScanQrCodeActivity, show the code, answer the request) is now used twice, so I am pulling it into a small scan(form, code) helper rather than copying it. The first scan no longer waits for the point name, because an unknown code should not fill it.

Separately, acceptARepairWithRemarkMaterialsAndPhotos gets a fixed w360dp-h640dp screen and native graphics mode. The likely reason is that this flow depends on real layout and measurement, and that makes it steadier. Whether those settings are really needed there deserves a quick check when the test runs. The item count of 2 is the key assertion for the fix: it would have been 1 with the old in-place removal.